The news detail DTO no longer builds. It passes the shared news fields (id, name, author, type, preview images, dates, source, themes, flash flag) up through unannotated constructor parameters, which a @Serializable class does not accept. Its convert() also still uses the old argument names of News, NewsImage, PartnersInfo, CollectionValues and NewsAuthor. I want it to decode the shared fields the same way the news preview DTO does and map them onto the current domain models, so that full news articles load again with the same data as before.

Today NewsDto declares twenty plain constructor parameters, such as id, name, newsAuthorId, sourceName, iptcs and ifaxNewsType. It does nothing with them except forward them into a BaseNewsDto constructor call. Its own private fields (position, mobileImageUrl, body, products, issuers and the rest) are annotated properties that convert reads. The kotlinx serialization plugin requires every primary-constructor parameter of a @Serializable class to be a property, so those bare parameters cannot stay. The preview DTO already extends BaseNewsDto() with no arguments and reads name, sourceName, iptcs and the other shared fields straight from the base class. That strongly suggests the base class decodes those fields itself and probably no longer has a constructor that takes them.

The obvious alternative is to make each forwarded parameter a val or var in NewsDto. That would duplicate every shared field, shadow or clash with the base-class properties, and leave the two DTOs decoding the same JSON keys in different places. I prefer to drop the parameters and the forwarding call entirely and extend BaseNewsDto() the same way NewsPreviewDto does. Then one class owns the shared keys, and NewsDto keeps only what is specific to the full article. I'll also reword the class comment so it no longer talks about unannotated parameters.

The second half is the mapping in convert. The domain models have been renamed in step with the other converters. News takes typeName, images, name, announceText, announceTitle and publishDateTime. NewsImage takes mobile, mobilePreview, mobilePreviewIdea, webPreview and web. PartnersInfo takes sourceName, themes and isFlashNews, which matches what the preview DTO passes. The fallback CollectionValues uses minRecommendedValue and recommendedValue. NewsAuthor uses name and image. The data flow stays the same: the same DTO fields feed the same slots, and only the argument names change. So I need to be careful with NewsImage. mobileImageUrl goes to mobile, webImageUrl goes to web, and the three preview URLs go to their matching preview slots. The announce pair must not get swapped either: announceText goes to announceText and announceTitle goes to announceTitle.

For edge cases, convert's comment says newsTypeId wins over typeId and that fromInt can receive null when both are absent. The resolved type can therefore be null, but convertDisclaimer currently declares a non-null NewsTypeId. I'll make that parameter NewsTypeId? and check that the body inside convertDisclaimer handles null, probably by treating it like any unmatched type. Several other behaviours are meant to stay as they are. The date is publishDate or else creationDate, and it is required through getNotNull. sourceName is required for PartnersInfo. getAuthor returns null when newsAuthorId is missing. expireDate is used only when needShowExpired is set. color still goes through Color.parseColor, which can throw on an unrecognised string.

Beyond this file, I still need to confirm that BaseNewsDto declares every shared field with the expected serial names and defaults. I also need to check that nothing else constructs NewsDto positionally with the old shared arguments, since those call sites would break. The domain classes themselves need a look to confirm the new parameter names and nullability match what I'm passing.

A test should decode a full news JSON payload and assert several things. The shared fields (id, name, description, sourceName, sourceId, themes) reach News from the base class. Each image URL lands in its own NewsImage slot. typeId is used only when newsTypeId is absent. ifaxNewsType "FLASH" sets isFlashNews. A missing collectionValues yields both values null. A missing newsAuthorId gives a null author. A payload with neither type id still produces a disclaimer without crashing.